The quiz category selection screen no longer builds. It still refers to the old names for the shared ad-callback interface, its package, the premium/ad-free preference check, the repository's category getter and the category adapter's refresh call. The other screens have already moved to one consistent set of names. This screen should match them so the project compiles again. Its behaviour should stay the same: the quotes category is not offered, non-premium users may see an interstitial every third quiz launch, and the quiz starts once that ad closes.

This activity implements the ad callback interface and imports it from `com.seltavik.ld.dict.callback`. Other activities have been moved to import `AdCallback` and `DialogCallback` from `com.seltavik.ld.dict.listeners`. `CategoryListActivity` now overrides `onAdClosed(boolean)`. Those same screens gate ads on `AppPrefs.isPremiumUser`. Here the code still uses the old import, overrides `onAdFinished`, and checks `AppPrefs.isAdFree`. With the `@Override` annotation, the stale method name stops compiling the moment the interface changes. That is why I'm renaming it and not adding a bridging method. The repository call `getCategories()` and the adapter's `refreshSelection()` are probably renamed too, to `getCategoryItems()` and `refresh()`. I still need to confirm those signatures in `DictionaryRepository` and the category adapter, including that the list element type is still `CategoryItem`.

The logic itself stays as it is. `startQuizWithCount` stores the count in `pendingQuestionCount` and increments the launch counter. It only tries an interstitial when the user is not premium, the count is at least 3, and `showInterstitialAd` returns true. The callback launches the quiz only when `adShown` is true, and I leave that branch as it is. I'm also fixing the Javadoc, which names the callback, so that it says `onAdClosed`. Otherwise the comment points at a method that no longer exists. Keeping `isPremiumUser` here, as the other screens do, keeps a single source for the premium decision and avoids leaving the older preference accessor in use.

The other activities are already being updated, so beyond this file I only need to check for leftover references to the old package or method names elsewhere. A test should pin down three things. The quotes category is still filtered out of the list. A premium user never triggers an interstitial and goes straight to the quiz. When the ad callback fires with true, the quiz launches with the stored question count.